The legal-prompt pipeline in LegalResultHandler still points at older helper classes for the delay, mapping and result-forwarding steps. Other files have moved these roles to renamed classes, and this file needs to use the current helpers so that the legal prompt flow keeps building and behaving the same.

Right now the combined stream built by Observable.a with LatestCombiner runs through LegalSourceHandler in the b step and LegalSourceMapper in the h step. The subscribe path wraps the observer in a ConsumerSubscriber with type 0 before attaching a LegalInput to the source. The companion classes have moved. ConsumerDispatcher2's type 0 branch now calls LegalResultHandler.emitResult with the observer and the result. DefaultLegalProcessor is the Function that builds the prompt string from the owner's resources. So I point the b step at CacheDelayFunction, the h step at DefaultLegalProcessor, and use ConsumerDispatcher2 with type 0 as the subscriber.

I keep the operator chain, the RequestUpdate.WHEN_DISMISSED_OR_MISSING and Accepted arguments, and the ClosingRunnable disposal as they are. Only the collaborators change, not the order of steps. A few things still need a look: that emitResult exists here with a matching signature, that the owner exposes a resources field, and that CacheDelayFunction keeps the old handler's delay semantics. A test should subscribe, push a Result, and check that the observer gets it and that disposing closes the attachment.